GpsSettingsScreen declares its injected field as a Navigator named `navigator`. The injection code, however, assigns it an object cast to LayerEditFactory. The field's type and name should match what is injected, so the screen can build its LayerEditViewModel from that factory.

Today GpsSettingsScreen has `@Inject lateinit var navigator: Navigator`. BaseHiltFragment's injection path casts itself to GpsSettingsScreen. It then assigns `(LayerEditFactory) factoryProvider.get()` into that field. So the field is declared as a Navigator while the value written to it is cast to LayerEditFactory. I won't assume whether a LayerEditFactory is also a Navigator. Either way, the field's name and type say navigation while its job is to create view models. I'll retype the field as LayerEditFactory and rename it `viewModelAssistedFactory`, which needs the new import. Keeping the name `navigator` with the new type would still mislead readers.

The two assignment sites in BaseHiltFragment must use the new field name. Nothing else should still read `navigator` from this screen, but that needs a search. Any caller that used it for navigation would have to get a Navigator some other way. A test should pin down that after injection `viewModelAssistedFactory` holds the LayerEditFactory instance taken from `factoryProvider`.